The emerald tools (pickaxe, axe, sword, shovel, hoe) and the redstone set (the redstone item plus its pick, axe, sword, shovel and hoe) are registered but appear in no creative tab. Players can only get them with commands. They should be listed at the end of the mod's own "tool_mod" tab, after everything already there, so the existing order does not move. They should also show in the matching vanilla tabs: tools in Tools & Utilities, axes and swords in Combat, and the redstone item in Redstone Blocks and Ingredients. That way they sit next to comparable vanilla items.

Right now `ToolModModTabs` builds the `TOOL_MOD` tab with a `displayItems` lambda that calls `tabData.accept` for each item. Items show in exactly that call order, and the list ends with `SOLAR_GLASS`. None of the emerald or redstone items are accepted there or anywhere else in this class. So they are registered, but no tab lists them. The class is not hooked into any event either; it only owns `REGISTRY` and the tab holders.

For the mod's own tab, I'll append the eleven new items after `SOLAR_GLASS` instead of slotting them in among the titanium or other sets. Appending keeps every existing position the same, so anything that relies on the current order stays valid. The new block goes emerald pickaxe, axe, sword, shovel, hoe, then the redstone item and its five tools, ending with `REDSTONE_HOE`. The icon supplier stays on `TITANIUM_SWORD`.

The vanilla tabs can't be changed from the builder pattern this class uses, because those tabs are not ours to build. The supported route is `BuildCreativeModeTabContentsEvent`. I'll annotate the class with `@EventBusSubscriber` and add a static `@SubscribeEvent` method that checks `getTabKey()` and accepts the right items. I'm relying on the subscriber routing this event to the mod bus because of its event type, without naming a bus explicitly. That probably holds for the NeoForge version in use, but I should confirm it, because a listener on the wrong bus would fail silently. The tab keys are compared with `==` against the `CreativeModeTabs` constants. That works only if those constants are the same key instances the event hands out, and I'll note that assumption in a comment. Each event covers a single tab, so an if/else-if chain is the natural shape.

The placement follows vanilla habits. Pickaxes, axes, shovels and hoes go in `TOOLS_AND_UTILITIES`, and axes and swords go in `COMBAT`, which is why each axe shows up in both. The redstone item goes in both `REDSTONE_BLOCKS` and `INGREDIENTS`. One edge case matters: a creative tab rejects the same stack being accepted twice. Each branch accepts each item only once, and the mod's own tab is a separate tab from the vanilla ones, so listing an item in several tabs is fine. Entries added through the event land at the end of each vanilla tab, which is acceptable here.

This also depends on `ToolModModItems` exposing the holders `EMERALD_PICKAXE`, `EMERALD_AXE`, `EMERALD_SWORD`, `EMERALD_SHOVEL`, `EMERALD_HOE`, `REDSTONE`, `REDSTONE_PICK`, `REDSTONE_AXE`, `REDSTONE_SWORD`, `REDSTONE_SHOVEL` and `REDSTONE_HOE`. I need to check that they all exist and are registered. Language entries for their names should probably be checked too. While I'm in this class, I'll extend the tab's Javadoc to say that the tab shares the "tool_mod" namespace with the items and takes its title from the translation key.

A test should load the mod and read the `TOOL_MOD` tab's items. It should pin three things: the first item is still `TITANIUM_PICKAXE`, `EMERALD_PICKAXE` comes directly after `SOLAR_GLASS`, and `REDSTONE_HOE` is the last entry. It should also check that the icon is still the titanium sword and that the mod's four tabs still come last among all tabs. Ideally a further check confirms that the vanilla tools, combat, redstone and ingredients tabs now contain their respective new items.